The updater stores downloaded APKs in shared external storage. That location is unreliable and not private on current Android versions. The APKs should go to the app's own files directory instead.

The updater service also has several runtime problems:
- Each periodic check seems to leave earlier timers running, and destroying the service does not stop the last one.
- A slow update server blocks the service's message handling.
- An install started with no screen to launch the installer from does not clearly fail.

Fix these so the updater neither leaks threads, freezes nor silently misreports installs.

Today the install service builds its download target from Environment.getExternalStorageDirectory(), both in onHandleIntent and as the fallback in installLista and installListaNew. The older download task does the same. The existing test even asserts the downloaded pos.apk lands there. I want every download to go to getFilesDir() of the service or the passed context. The install flow already hands the file to the installer through the fileprovider authority, so a private location fits it. In the older task the installer still gets a file Uri, so that file has to be made world-readable before the intent fires. The existing download test should then compare the stub APK with the copy under app.getFilesDir(), and the Environment import goes away.

While I am in the download code, I'll tidy it. A GET request has no business calling setDoOutput(true). The file and input streams currently leak if a read fails, so they belong in try-with-resources, and the old task should disconnect in a finally block. The old task also keeps adding to progress across files, so it needs to reset per file. None of this needs its own test beyond the existing download test still passing. I also want a small check that versionCompare counts every part and copes with a suffix like "-beta".

The timer problem is probably that each CheckForUpdates run schedules a fresh java.util.Timer without cancelling the one before it, and onDestroy never cancels the current one. I still need to confirm that in the service. The fix is to keep the current timer in a field, cancel it before replacing it, and cancel it on destroy. I'd rather not try to reuse one timer for everything, because the reschedule interval can change between checks. The test should pin the observable effect, which is the set of live threads named "Timer-".
- It snapshots those threads before the service is created and again once the worker has set up the first timer.
- It runs a check and then waits for the first timer's threads to die.
- It destroys the service and waits for the next set to die too.

To share setup with periodicCheck, I'll pull the "create and join WorkerThread-THREAD" step into a createdService helper that returns the ServiceController, so the test can call destroy.

The slow-server case probably comes from the updates request being answered on the main looper with a blocking network call. It needs to move off that thread, with the reply posted when the call finishes. To test this, a ServerSocket is opened that accepts connections but never speaks, and F1URLConnection.SERVER_PROPERTY is pointed at it. The test then sends message 100 and idles the main looper. Idling must return in well under 5000 ms. After the request times out, the reply should arrive with "updates" set to "[]", meaning nothing is newer. A failed request must not produce an error or leave the reply unsent.

For installs, installLista called from a plain service with an application context and no listener has no activity to start the installer from. I'll check what it does now. Either way, the contract I want is that it returns false instead of claiming success or throwing. The test builds the install service through Robolectric and asserts false for a single pos entry at version 43.

Edge cases I want to keep in mind:
- Destroy may arrive before the worker has created any timer, so the cancel must tolerate a null field.
- The downloaded file's permissions matter only for the old task's file Uri path.
- The slow-server test must always close its socket, which try-with-resources handles.